The lucky egg and loot bag tests only prove that the items hand out whatever loot table the test itself builds and puts into the server. If the eggs table or the loot bag table that ships with the mod were missing, empty or malformed, both tests would still pass. They should instead use the real shipped tables and the registered loot bag item. A lucky egg should give exactly one spawn egg. A loot bag should give some loot plus exactly one bundle. The tests need to show that what players actually get works, not just the code path.

Right now `luckyEggGivesTheEggsOfTheEggsTableOnTheServerOnly` puts a `LootTable` built from `List.of(snail, glare)` into `level.m_7654_().m_129898_()` under `MFLootTables.EGGS`. It then checks that slots 1 and 2 hold exactly those items and that two sounds were played. `lootBagGivesItsTableAndOneBundle` works the same way. It injects ruby, jade and amber under `MFLootTables.LOOT_BAG`, builds a throwaway `new LootBagItem(new Item.Properties())`, and checks that amber sits in slot 3, the bundle in slot 4 and slot 5 is empty. Both tests pin the item logic against data they made up, so the data files players receive are never touched.

The need is simple: the behaviour I care about depends on the shipped JSON tables and on the registered loot bag. So I drop the injection and let the server resolve `MFLootTables.EGGS` and the loot bag table from the mod's resources. For the loot bag I use `MFItems.LOOT_BAG.get()`, which also checks that the registered item is wired to the right table. The harness's server loot table store has to actually load the mod's resource tables for this to work. That still needs a look, though the gardener gift test is moving the same way by rolling its shipped table through `m_79217_`.

Because real tables are random, exact item and slot assertions no longer fit. For the lucky egg I check properties instead of identities. The stack in slot 1 must be an item whose registry path, looked up through `ForgeRegistries.ITEMS.getKey`, ends with `_spawn_egg`; I put the item's `toString` in the failure message. Slot 2 must be empty, and exactly one sound must play. The old test played two sounds for two given items, so a sound is probably played per item given. The new assertions therefore claim the shipped eggs table yields exactly one stack per use. If that table can roll more than one entry, this test is wrong and the table needs checking first. The stack count dropping from 8 to 7 and the client-side part of the test stay as they are.

For the loot bag I stop assuming fixed slot positions. I walk the inventory from slot 1 up to `m_6643_()`. I sum the counts of any `MO_BUNDLE` stacks and count every other non-empty stack as loot. Then I assert exactly one bundle and at least one loot stack. Starting at slot 1 probably skips the slot holding the bags themselves, whose count I still check goes from 2 to 1.

Edge cases: if the shipped loot bag table could ever roll nothing, `loot > 0` would fail now and then. The table should guarantee at least one roll, and I should confirm it does. If the table itself could drop a bundle, the bundle count would go above one. That would be a real conflict with "one bundle" and the test ought to catch it.

Once these changes are in, the imports of `MFLootTables`, `LootBagItem` and `LootTable` are no longer used in this file and go. `ForgeRegistries` is needed for the key lookup. `List` may also become unused here if nothing else relies on it. The test names change to say that the shipped tables are what is being rolled.